The feedback screen's view-model field for uploaded image URLs is called "reply", so readers think it holds reply text. Related login, video-task and API callbacks have the same problem. The names should say what each LiveData actually carries, so wiring mistakes are easier to spot.

Today FeedbackCallback type 0 takes the model of a successful upload response (rc "0"), drops it if it is null or empty, and otherwise calls setValue on viewModel.reply. FeedbackActivity observes reply at index 1. The value is an uploaded image URL, not reply text. The class comment on FeedbackCallback says "reply text", which points readers the wrong way.

I'll rename the field to uploadedImageUrl and fix the comments that mention it. The activity keeps observing it at index 1, so the pairing the activity comment asks for holds. I'm renaming rather than adding a second field so that no stale LiveData sits unused. setValue stays, because postValue would merge two uploads that finish in the same main-thread turn. The same treatment goes to fileVerified, actionSuccess, checkResult and pushResult. Every reference to these must change together or the build breaks. A test should check two things: a non-empty URL reaches the index-1 observer, and an empty one posts nothing.